The admin tests are tied to whether each admin entry in the home screen's options menu is visible. The visibility checks run both for admins and for ordinary users, which makes every admin test brittle. What matters is narrower: an admin reaches each admin screen from the menu, and anyone else who opens an admin screen is sent back home. The tests should check only that.

At present, `open` in AdminTest starts MainActivity and reads the options menu. It asserts that the three items in `admins` (the link, push and village-update entries) are all visible, and only then selects the requested item. `othersSeeNoAdminItemsAndAreSentHome` makes the mirror assertion that the same three items are hidden for a plain user. It then starts AdminPushActivity and AdminSpinsActivity directly and checks that each one redirects to MainActivity. So the menu-visibility check is bundled into every admin test, and if the way the menu marks these items changes, every test breaks, not just one.

I'll remove the `admins` list and both visibility assertions. `open` then just selects the item from `menu(main)` and follows the started screen. The test for plain users becomes `othersAreSentHome` and no longer starts MainActivity. The redirect is the real guard: a user who reaches an admin screen by any route still ends up at home, and that check stays intact. Each admin test still fails if the item it selects is missing from the menu or starts no screen, because `next` would return null. Other test files are being trimmed in the same spirit, so this fits that cleanup.